The available-screen-rect helper in app.ocr.geometry is moving from a ScreenRectUtil holder object to a top-level Kotlin function. ObjectPresenter still calls it through the old holder, so it breaks once that moves. It needs to call the helper in its new form and keep the same behaviour.

ObjectPresenter imports ScreenRectUtil and calls ScreenRectUtil.getAvailableRect() in one place. That call sits in the reselect path: when isFirstSetReSelect is true, the EU-area check passes and the app package is com.huawei.hitouch, it passes the rect to reSelectImageFunction with false and then clears the flag. The geometry package is dropping the utility-object wrapper and exposing getAvailableRect as a top-level function, so the old import will probably stop resolving. I only change the import and the call site. I don't add a local alias or shim, because that would keep the old wrapper style alive.

I'm assuming the top-level function has the same signature and return value as the old method. I should confirm that in the geometry package. Other callers of ScreenRectUtil across the project need the same update. A test should check that the reselect path in the EU, hitouch case still passes the available rect with false exactly once.